The track-info flow in the audio screens relies on helper classes named only by a dollar sign and a number, such as Audio456018$16 through $19. These names say nothing about what each helper does. Someone reading the code cannot tell the live-stream metadata callback from the failure toast. Each helper should have a name that describes its role, so the track-info logic in every audio screen is readable and easy to maintain.

The track-info code in Audio456018 uses four helpers. One is passed to MetadataTask for live streams whose HTML is new. One is the TrackInfoCallback used for asset and file tracks. One is a Runnable posted to show basic info when the file lookup gives up. The last is a Runnable posted when there is no pending item. All four are named by dollar-sign numbers, so a reader has to open each one to learn what it does. The names are probably also fragile, because numbering like this is usually positional. I'll give them descriptive top-level classes: StreamInfoCallback, TrackInfoCallback, ShowBasicTrackInfo and TrackInfoFailed, each prefixed with the screen name. Each class keeps the same constructor arguments, the screen and, where one is needed, the item.

The call sites only change which class they construct. Behaviour has to stay identical. That includes the detail that ShowBasicTrackInfo calls refreshTrackInfoViews before filling the fields, while the callback calls it afterwards. It also includes the rule that onError records lastBadHtml only for codes -3 and -1. The same renaming applies to Audio456007, Audio456015, Audio456017 and probably other screens, so the naming should match across all of them. A test should check that the failure path removes dialog 3 and shows the toast. It should also check that a null trackinfo shows only the title and description.